The open-URL dialog for adding a board does nothing today. Typing a URL doesn't re-check it, and the Open, Cancel and clear buttons don't respond. The Open button's enabled state also ignores whether the text is a usable URL. Users should be able to paste or type a thread or board URL and open it, including a board that has moved to another host.

Right now `setItem` only stores the fragment. No text-change or click listener is ever attached, so the field and the buttons are inert. `setChecked` records the flag but never marks the binding dirty or asks for a rebind, so `executeBindings` never runs on a validity change. And `executeBindings` feeds `primaryButton` straight from `enabled`. The fragment's new `open()` sets that state to true while a `ResolveBoardUrlTask` runs, so `enabled` really means "resolution running".

When the fragment is non-null, I'll wire the handlers in `setItem`. A TextWatcher's `afterTextChanged` calls `updateUrlState()`, Open calls `open()`, Cancel calls `dismiss()`, and the toolbar text button clears the field. `setChecked` has to set `dirty` and call `requestRebind()` so the button follows validity, and the button becomes `checked && !enabled`. That rules out an invalid URL and also a second tap while a resolve is in flight. I considered renaming the flag, but it probably belongs to the shared `ClipboardUrlBinding`, so I leave it as is and explain it in a comment.

A null item attaches nothing. Calling `setItem` more than once would stack TextWatchers; that probably doesn't happen, but it still needs a look. A test should check three things: reaching the dialog through the notice link, a thread URL opening the reader, and a moved board opening at its new host. It should also check that non-URL text leaves Open disabled.